The account and event-tracking calls in the settings screen no longer match the rest of the app. The other screens that show or switch accounts (the account editor, the connection list, the start-screen picker) now speak of the current "user" and "logged-in" state and send analytics through the shared session store. Settings still uses the older account and setting-logging names. Settings should use the same vocabulary and tracking path, so that the project builds and settings events are recorded like everything else. Listing, switching and deleting accounts, and the sign-in row, should behave exactly as they do today.

Today the settings activity talks to its `account` field with `getCurrentAccount`, `getAccounts`, `setCurrentAccount` and `setActive`. It logs through `appLogger.logSetting` and `appLogger.logSettingChange`. Every place it touches follows one of two patterns: it reads the current account to place the checkmark or to compare names, or it reports a setting value or a before/after change. That covers `loadAccounts`, `addAccountRow`, the switch listener, `switchToAccount`, the result handler after an account is deleted, the sort, group-by and start-screen setup, and `onResume`.

The need comes from the neighbouring screens. `AccountActivity` is moving off a mix of `userSession`, `appSettings` and `appLogger.logEvent` onto `account.getCurrentUser`, `setCurrentUser`, `setLoggedIn`, `getUsers`, `removeUser`, `dataEngine.setDataLoaded`, and `sessionStore.trackEventDetails`. `EditConnectionActivity` now calls `sessionStore.trackEvent` and reads `account.isLoggedIn()` and `account.getCurrentUser()`, and `StartScreenSettingActivity` now calls `sessionStore.trackEvent`. If settings keeps the older names, it either stops compiling against the shared account object or stays the one screen on a separate logging path. Either way the analytics for "SpotlightMobile.UserAccounts" would split across two mechanisms.

I'll rename the calls in place and not add compatibility aliases on the account class. Aliases would keep two names for each operation, and that is exactly the drift this work removes. The mapping is one-to-one. `logSetting` becomes `trackEvent` with the same key and value. `logSettingChange` becomes `trackEventDetails` with the same three arguments in the same order. `setActive(true)` becomes `setLoggedIn(true)`, which matches how `AccountActivity` marks a switched-to user. In `switchToAccount`, the token clearing, the `dataEngine.setDataLoaded(false)` call and `reloadCachedData` keep their order, so the switch sequence still mirrors the one in `AccountActivity`.

The edge cases stay as they are, and I need to keep them that way. `switchToAccount` still returns early, before any tracking or token clearing, when the chosen name equals the current user's name. `addAccountRow` and the switch listener still assume `getCurrentUser()` is non-null, as the existing comments require. The value-change helper still compares the on-screen text with the incoming value before reporting, so callers must still call it before `setText`. The deletion path still re-reads the current user after `AccountActivity` has reassigned it, and moves the checkmark there. `onResume` still shows the sign-in row only when `getUsers().size() == 0`.

Beyond this file, the shared account class must actually expose `getCurrentUser`, `getUsers`, `setCurrentUser` and `setLoggedIn`. `sessionStore` must be reachable from this activity, probably through `BaseActivity`, with `trackEvent(String, String)` and `trackEventDetails(String, String, String)`. I still need to check that. I also want to search for any remaining callers of the old account and logger methods elsewhere before those methods go away.

A test should check four things. Loading accounts sends one `trackEvent` for "SpotlightMobile.UserAccounts" with the count of users. Choosing a different account sends `trackEventDetails` with the old name then the new name, makes that account the current user, sets logged-in to true and marks data as not loaded. Choosing the already-current account triggers no tracking and no state change. The sign-in row is visible only when the user list is empty on resume. A further check that the start-screen, sort-order and group-by values are tracked with their existing keys would catch a slip in the renaming.